MapEx lookups are called under several names across the codebase: `get`, and in places opaque single-letter names like `a` and `e`. A reader cannot tell at a glance that these calls return a fallback when a key is absent. Map lookups should read the same everywhere, under a name that says they fall back to a default.

In KBaseBundle every map read goes through MapEx.get(map, key, null): in the deep-copy loop, in the generic value getter, in getString, and in the parcel-writing loop. Each passes null as the default. The name `get` hides the three-argument default semantics. Other call sites spell the same kind of lookup as `a` or `e`, which reads even worse. The whole point of MapEx here is null-tolerant lookup with a fallback, so the name should say that. I'm converging on getOrDefault, which matches the familiar Map naming.

The change is a rename at call sites only. The arguments, including the explicit null default, stay the same, so behaviour should stay identical. getString still casts and catches ClassCastException, and the deep copy still runs each value through copyValue. I still need to confirm that getOrDefault keeps MapEx's existing null-map and exception handling rather than delegating straight to Map.getOrDefault. The sibling ListEx and MapEx single-letter calls elsewhere (keySet, containsKey, add, clear) are being renamed alongside. A quick test should pin down that a missing key returns null and a present key returns its value, and that a bundle survives a parcel round-trip unchanged.